In the author activity for the short-video feature, two background loaders use numbered throwaway names for their locals. One is a parsed page called document1, and the other is a matched script element called element1. These names say nothing about what the values hold, which makes the scraping code harder to follow. The names should describe their contents, and behaviour should stay exactly the same.

The loader that fetches author_video_url parses the page into a variable named document1 and then selects "body > li" from it. No other document variable is in scope there, so the trailing 1 only adds noise, and I'll call it document, which matches the sibling loader that already uses that name. In the loader that resolves the playable address, the code walks the script tags and keeps the first one whose html contains "liveStatusUrl" in element1. That name sits right beside the loop variable element, so it is easy to misread. I'll name it videoScript, because that is what it holds, and the existing comment already calls it the script carrying the video address.

This is a pure rename. Every use changes together: the select call, the assignment inside the loop, and the split on "srcUrl=" and ",vdoUrl". Nothing else in the file or project should need to change, since these are locals. Existing edge cases stay as they are. If no script matches, the null dereference still ends up in the catch block. The fix needs no new test. A compile and a manual check that author videos still list and play are enough.